The formula popup on the matrix add/subtract screen is built by reaching into PopupMenu through unclear single-letter members and casting its menu to a separate MenuBuilder type. This is fragile: it ties the screen to PopupMenu's internals rather than its public API, and it breaks as soon as those internals or that cast type change. The popup should keep working as it does now. It should come from the same menu resource, anchored to matrix A or matrix B, with the same item handler for each.

When the click animation ends, this listener casts the dispatcher's target to MatrixAddSubFragment2 and builds a PopupMenu on the fragment's host, anchored to matrixAButton for case 0 and to matrixBButton otherwise. It inflates R.menu.menu_formula_popup through c() into the member b, cast to menu.MenuBuilder. It then assigns the item listener straight into e: MultiListener(2, this) for A and PopupMenuHandler(28, this) for B. Finally it calls f() to display the popup. None of these members says what it is. The cast to a MenuBuilder from the menu package is the only reason that import exists.

I will use PopupMenu's public methods instead: getMenuInflater() and getMenu() for inflation, setOnMenuItemClickListener for the handler, and show() to display it. Once nothing reads b, the MenuBuilder cast and its import go away. The sibling listeners for the multiply, system and polar screens are moving to the same calls, so I am matching them rather than keeping a private path here. The fragment's context field now supplies the PopupMenu context in place of host, probably because the fragment exposes it under that name. I still need to confirm MatrixAddSubFragment2 has it. For this to compile, both listener classes must implement the public menu-item click interface, and that needs a look as well.

The unchecked cast of fragment.target to MatrixAddSubFragment2 stays in both branches, and so does the split between case 0 and every other value. A test should check three things. First, case 0 anchors to matrixAButton and any other value anchors to matrixBButton. Second, both menus hold the formula popup items. Third, each gets its own handler, and the popup is actually shown.